The valid-input query handler takes an untyped callback, so a caller can pass a function that does not accept chat data, and the compiler does not catch the mistake. It also refers to use-case members by their old names, which no longer match the renamed use-case class. The handler should accept a callback typed to receive chat data. It should build against the current use-case names and deliver the result on the main thread.

Today `validInputQuery` accepts `callback: Function1<*, *>`. It looks up the message through `useCases.dataStore.findMessage`. For the first layout that matches (URL_BUTTON, BUTTON without a SKIP action, and so on), it calls `useCases.scope.launch(useCases.dispatcher, block = ChatValidDataLambda(...))`, handing the lambda object straight to `launch` as its block. The use-case class is being reworked elsewhere: the data store is probably now exposed as `chatDataStore`, the dispatcher as `mainDispatcher`, and `scope` as a `CoroutineScope`. So this file has to follow those names. Other call sites such as `ValidateChatQueryCoroutine` are moving their result callbacks from `(ZDChatAction?) -> Unit` to `(ZDChatData) -> Unit`, so I'll use that type here and import `ZDChatData`.

Rather than passing the lambda object as the coroutine block, I'll launch a plain block on `mainDispatcher` that constructs `ChatValidDataLambda` and calls `invoke()`. That keeps it working whatever the lambda's own signature becomes. The break after the launch stays, so the callback still fires at most once per query. Non-matching queries or a missing message still return without calling back. A test should check that the callback receives chat data exactly once for a matching layout, on the main dispatcher, and is never called when `findMessage` returns null.